The Unity bridge for linking a guest account to a service through the built-in UI no longer matches the SDK. The SDK's LinkServiceWithGuestByUI now reports a profile UI state in its result, not nothing. The plugin has to follow that so it builds again and the Unity callback keeps firing.

Right now LinkServiceWithGuestByUI in AuthPlugin passes Joyple.Auth.LinkServiceWithGuestByUI an anonymous IJoypleResultCallback<Void>. Its onResult takes JoypleResult<Void> and hands that result to UnitySendObject.CreateDefaultSendObjectBuilder under the callbackId. The SDK method now expects a callback typed with JProfileUIState, so the Void version no longer fits the signature. I change both the generic argument of the callback and the onResult parameter to JProfileUIState. The body stays as it is, because CreateDefaultSendObjectBuilder already takes a result with some payload type and builds the message itself.

I am not adding fields that serialize the UI state to Unity. That would change the message format the C# side reads, and nobody has asked for the state there. I still need to check whether the default builder puts a non-null payload into the JSON. I also need the JProfileUIState import in place. A test should show that the callbackId comes back on both the success path and the failure path.